On the practice evaluation and level-test practice screens, closing the word-tap prompt should turn the "practice" prompt off for good and hide only that prompt. Today it flips a shared visibility flag, so the prompt state is tangled with the rest of the screen's visibility.

Today action 0 of PracticeActionCallback calls disableTouchWordDialog("practice") and then getViewModel().setVisible(false). Its comment talks about popping a back stack entry, which the code never does. The raising side works the same way. EnablePracticeCheck and PracticeEnableCoroutine call setVisible(true) only when isTouchWordDialogShown("practice") holds. FragmentCallback's kind 1 mirrors the close action on the level-test screen. The real problem is that all of this drives one general visible flag rather than state that belongs to the prompt. That flag probably also governs other parts of the view, so the prompt cannot be hidden without side effects.

I'll give each view model a separate observable value for the prompt and set it directly from all four places. I'm not just renaming setVisible, because other callers may still depend on it; that needs a look. The prompt's layout binding has to observe the new value, and the misleading comments get fixed along the way. One edge case: the raise step never hides the prompt, so once the preference is off it simply stays down. A test should check four things. After close, the preference is disabled and the prompt value is false while the general visibility is left untouched. And the raise coroutine does nothing once the prompt has been turned off.